On the add-address screen, the "default address" switch appears off when the screen opens. Yet if the user never touches it, the new address is still saved as the default. The switch should start on, so what users see matches what actually gets saved.

In AddAddressActivity, ismoren starts at 0, and 0 means "default". If the switch is never toggled, that 0 is sent. The switch itself is never checked in code, though. Unless the layout turns it on, which I still need to check, it shows as off even though the saved result is "default". So the screen contradicts its own outcome.

One fix is to change ismoren so the untouched switch means "not default". But that changes what gets saved, and it can break existing flows that rely on new addresses becoming the default. I'll keep the saved behaviour and fix the display instead. I call setChecked(true) before attaching the listener, so the listener doesn't fire and leaves ismoren at 0. I'll also update the field's comment.

A test should log in, fill in every field, and confirm the switch is checked without touching it. It should then save, wait for the "添加成功" toast, and check that def_address holds the new detailed address.